The news list fragment looks up the notification manager and the layout inflater by passing raw string names to getSystemService. These literals are easy to mistype, the compiler and lint cannot check them, and they are inconsistent with the rest of the code, which is moving to the framework's named constants. The fragment should resolve both services the same way, with its behaviour unchanged.

In onCreateView, NewsListFragment calls getActivity().getSystemService twice with hard-coded strings: "notification" for the NotificationManager it keeps in notificationManager, and "layout_inflater" for the LayoutInflater that inflates the footer with the "more" text and progress bar. The values are correct today, but nothing checks them. A typo would only show up at runtime, as a null return and then a crash on first use. I am replacing them with Context.NOTIFICATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE, which hold exactly those strings, so the runtime lookup stays the same. The only other edit to this file is importing android.content.Context. The sharing task is getting the same cleanup, with Environment.MEDIA_MOUNTED, Intent.ACTION_SEND and Intent.EXTRA_STREAM, so this keeps the two consistent.

I am deliberately not doing more. The class-typed getSystemService(Class) overload, or reusing the inflater already passed into onCreateView, would be neater, but either could change behaviour or the minimum API level, and that is not the goal. The deprecated bare Notification construction also stays as it is. Because the constants equal the old literals, existing behaviour is the test. The fragment should still inflate its footer and build the notification, and a build with the new import should compile cleanly.